The topic manage sheet is not finished. Its rename dialog has no title, its delete dialog has no message, and a topic row's menu has no "Rename" and "Delete" items, with Delete meant to appear in the error colour. The sync server editor needs padding for the window insets of only some sides, but today the insets padding covers a whole insets spec. The reading-style settings row and its divider call the shared settings row and divider by names that do not exist yet. The sheet, the editor and the settings screen should build and show these texts and paddings.

The shared screens file already holds the resource-backed composable texts, dialogContent13 through dialogContent15, each a ComposableLambda around a ResourceDialogLambda of some kind. It has withInsetsPadding, which takes a full InsetsSpec, and SettingsItem and SettingsDivider. SettingsDivider already has one alias for the settings rows of the other screens. The topic sheet code, the sync server editor and SwitchedContentLambda refer to texts and helpers the file does not provide yet, and that is the whole gap.

I am adding four more static ComposableLambdas over ResourceDialogLambda kinds 12 to 15. The first two are the rename dialog title and the delete dialog message, which TopicComposables reads. The other two are the topic menu's Rename and Delete items. Their field names, composableAboutRow and composableDeveloperRow, are unclear for menu items, so I document what they are. Each lambda needs its own key, and I still need to check that ResourceDialogLambda resolves kinds 12 through 15 to those strings and uses the error colour for 15. For the insets, I add a small insetsPadding that takes InsetSides and wraps them in an InsetsPaddingElement. It follows the pattern of withInsetsPadding rather than building a full InsetsSpec at the call site. I need to confirm that InsetsPaddingElement accepts InsetSides. For the settings rows, the callers could be changed to use SettingsItem and SettingsDivider directly. Thin forwarding aliases match how this file already handles other callers' names and keep one implementation. settingsRow must pass every argument unchanged, including changed and defaults, so that skipping and default handling behave the same.

Tests should check that the rename dialog title, the delete message and both menu items render the expected strings, with Delete in the error colour. They should check that settingsRow and divider produce the same output as SettingsItem and SettingsDivider for the same arguments. They should also check that insetsPadding pads only the sides it is given.